The settings dialog needs to keep up with the shared icon button and section components. Each section's short overline label ("Server", "Custom instructions", "Saved context", "Limits", "This build") is not really a description, and the close button's accessibility label must keep working. The dialog should build and look the same, with the label still announced as "Close settings".

Today the dialog calls ChatGoIconButton with a contentDescription argument for "Close settings". It calls ChatGoSection five times, each with a title, a description and a content lambda. The strings passed as description are short kicker labels shown above each title, like "Server" over Connection or "Limits" over Usage. They are not explanatory text, so the name misleads anyone reading the call sites. The shared components are probably being reworked to name these parameters for what they are: a description on the icon button and an eyebrow on the section. Every call passes these by name, so the dialog stops compiling until it matches.

I am only renaming the named arguments. The text, titles, content lambdas and the remembered SettingsDialogCloseAction stay exactly as they are, so nothing visible should change. The screen that builds the chat and the other new component files probably use the same helpers, so every caller of ChatGoIconButton and ChatGoSection needs a look for the old names. A test should check that the close button can still be found by the "Close settings" content description. It should also check that each section still shows its eyebrow text next to its title.